The session factory returns a wallet-specific session object. Navigation code needs each created session to be a back stack entry, so that the host's animated content can draw the entry's composable destination. Creating a session should produce a proper back stack entry, with each one still identified by a fresh random UUID.

Right now createSession takes an owner, a config, a Bundle, a WalletUpdateCallback and a SessionDelegate. It generates a random UUID string and builds a WalletSession from those, passing null as the last argument. The navigation host content lambda (kind 7) casts the entry it receives to BackStackEntry and reads its destination, so a WalletSession cannot be fed to it. The clean fix is to have the factory build and return a BackStackEntry directly with the same argument order. The fourth parameter keeps the name onWalletUpdate but its type becomes LifecycleState, which is what the entry constructor probably expects.

Callers of createSession that depend on a WalletSession or pass a WalletUpdateCallback still need a look and will have to be updated. The random UUID identifier and the null last argument stay as they are. A test should check two things. First, createSession returns a BackStackEntry whose id is a valid UUID and differs between calls. Second, when the host draws that entry, the destination's content is invoked with the scope and the entry.